In AccountSafeActivity, the confirm-only dialog gets its listener from a class named t_2, and that name says nothing about its purpose. The shared helper needs readable names for the class and its members so that call sites like this dialog can be understood and maintained.

When cancel is hidden, AccountSafeActivity hides tv_ui_cancel and sets dialog.listener to a new t_2 before showing the dialog. The t_2 class is a grab bag. It implements Encoder, DiskCache and MessageDialogListener, holds static ROM caches in a and b along with c and d, and has one-letter methods: d builds a channel, e clears a system property, f detects the ROM version, and g reads a property. Nothing at the call site says what the listener does. Judging by how it is used, it probably just dismisses the dialog when confirm is pressed.

I am renaming the class to DismissOnConfirmListener. The fields become romName, romVersion, context and instance. The methods become newChannel, clearSystemConfig, getRomVersion and getSystemProperty, and the class comment changes to match. This is a rename only, so the logic stays the same, including the rule that probing runs only while romVersion is null. The import and constructor call here change accordingly. Every other reference to t_2 and its members across the project still needs checking so the build compiles.